The login screen's code uses throwaway local names that say nothing about what they hold: kk for the package manager, p for the package info, ss for the server's status code, and js for the response payload. Anyone reading or debugging the login flow has to trace each one back to its assignment to understand it. Please give these locals descriptive names so the footer version label and the login response handling read clearly. Nothing a user sees or does should change. That includes the version text, the success and failure paths, and what gets stored.

In the login activity, onCreate asks a PackageManager held in kk for the PackageInfo of this package, stores it in p, and writes "v" plus versionName plus the versionCode in parentheses into footerversion when that view exists. The login response handler parses the body, reads the "code" integer into ss, and treats ss==200 together with a JSONObject under "response" as success. It then pulls that object into js and stores token, user and abilities from it before calling processAbilities. None of these names describes its value, and ss and js show up in more than one activity with the same vague meaning.

The fix is only renames: kk becomes packageManager, p becomes packageInfo, ss becomes code, and js becomes payload. I'll name the status local code so it matches the JSON key it comes from. I'm choosing payload over response for the inner object because response is already the raw string parameter in this callback, and reusing it would redeclare it, which Java does not allow. I'll also update the comment that says js.get throws on a missing key so it refers to payload. The behaviour stays exactly the same. The condition, the order of the SaveSharedPreference calls, the partial writes left behind when a key is missing, and the "Invalid Login" fallback are all untouched.

The same cleanup belongs in the other places that use these habits. MainActivity has the same ss/js pattern. The settings screen names its JSON object projData. The adapters call their list users and their views origin and dest. The barcode adapter's getTextView accessor would read better as getBarcodeNumber, and every caller of it has to be updated too. Since nothing observable changes, the check is that the project compiles and that the existing login and version-label behaviour is the same as before. A login with code 200 and an object under "response" should still reach WelcomeScreen with the token, user and abilities stored.